On the family screen, tapping a person's row should show the devices I have shared with that person. Today it opens the older family detail screen. Tapping the "add" row, or the action bar's submit button, should open the current screen for adding a family member, not the old one. The family list and its adapter should behave the same way, so that both entry points lead to the same screens. These are the screens the rest of the app and its tests use for family and sharing.

Right now FamilyFragment's item click sends a person entry to FamilyDetailActivity. It puts the whole entry into the Bundle as a Parcelable under "family". A non-person entry goes to FamilyAddActivity, and so does the action bar submit button. FamilyAdapter has the same branching and even casts the entry to Parcelable, with a comment warning that the cast fails otherwise. I want both places to target the activity-package screens: ShareUserDevicesActivity for a person and AddFamilyActivity for adding.

ShareUserDevicesActivity probably reads individual string extras rather than a parcelled entry. So I'll pass "uid" from getFriendId, "avatar" from getFriendPicture, "name" from getFriendTag and "mobile" from getFriendName. The mapping of tag to name and friend name to mobile looks odd, but it is how the entry's fields line up. I still need to check it against the extras ShareUserDevicesActivity actually reads. Passing plain strings also removes the Parcelable dependency, so the adapter can drop that cast and its import. I'll do the fragment and the adapter the same way so the two entry points can't drift apart.

Beyond the click handlers, the imports in both files change from the family.familyAdd and family.familyDetail packages to the activity package. The submit button listener gets the same retarget. Whether the old family activities become unused and can go, I'll check separately. A test should tap a person row and assert that the started activity is ShareUserDevicesActivity with those four extras. Tapping the add row or the submit button should open AddFamilyActivity.